Large invoice amounts are shown wrongly: totals and per-item amounts lose digits or come out as the wrong number once they get big. An invoice row's background colour set in layout XML also doesn't show up as that colour. Both should display exactly as given.

Amounts on the invoice row, in the invoice list and on the export image all pass through Math.round before formatNumberWithCommas. In ExportActivity the value is cursor.getLong(5), a long. Java has no Math.round(long), so the call widens it to float and returns an int. That drops precision above float's 24-bit mantissa and clamps at the int limit. itemAmount and totalAmount in FactorItemRow are probably the same kind of whole-number long. The rounding was never needed, so I drop it everywhere and pass the value straight to formatNumberWithCommas. The FactorAdapter comment should then say the total is already whole. I still need to check that formatNumberWithCommas accepts a long directly.

For the background, attribute 0 is read with getResourceId. That returns 0 for a literal colour and a resource id for a colour reference. Neither is the colour that applyBackground should paint. getColor resolves both cases into the actual colour value. Tests should pin down an amount well past the int limit printed digit-for-digit in the row, the list and the export. They should also check that an XML background attribute ends up as a ColorDrawable of that exact colour.